One static integer in RsaKeys holds the camera's pitch as a 14-bit angle, but the code calls it by names that hide this. The camera transition code in TileMap calls it cameraX, though it is an angle worked out from the x part of the target direction. The tracing check in AbstractRenderer calls it cutoff. Readers cannot tell these are the same value, or what the value means. The field should have one name everywhere that says it is the camera's pitch. Behaviour must stay exactly the same.

In TileMap's camera transition, the field is set in two places. First, direction.x is scaled by 2607.59…, masked with 16383 and stored times 666609469. AudioConfig.cameraYaw is set in a similar way from direction.y, but scaled by -2607.59… and stored times -2009255423. Later, the field is blended between SequenceTrigger.pendingTicks and its own current value by progress. Both uses show a 14-bit angle that sits next to the yaw, so it is the pitch and not an x coordinate. AbstractRenderer reads the same static as 654108693 * RsaKeys.cutoff < 2560 to decide whether tracing runs. That check is a threshold on the pitch, not a separate cutoff value.

I will give the field one name, cameraPitch, in RsaKeys, and add a short comment there on how it is encoded. Then I will update every reference: both in TileMap and the one in AbstractRenderer. I am renaming it where it is declared, not adding a local alias, because the confusion comes from the static's own name. There is already a Region2.cameraPitch in this same method, interpolated just above. The class prefix tells the two apart, but I need to take care not to cross them during the edit. The comment above the AbstractRenderer check still says "cutoff", so it probably needs rewording too.

The multipliers must stay exactly as they are: 666609469 on writes, 654108693 on reads. So must the masks and the pendingTicks blend, because this is only a rename. Other files probably refer to the old names as well, and the compiler will catch any I miss. A test should pin down that the camera transition still produces the same pitch, yaw and view radius for a given direction and progress. It should also check that the tracing gate still switches at 2560.